When the device is held upside down in reverse portrait, the oriented screen width comes back as the longer side of the display, as if the device were in landscape. The opposite-side value is inverted in the same way. Any layout that relies on these values is wrong in reverse portrait. Both portrait orientations should give the shorter side as width, and both landscapes should give the longer side.

Right now getOrientedWidth and getOppositeScreenSide each take the larger and smaller of widthPixels and heightPixels. They then decide which one to return by checking whether getScreenOrientation equals SCREEN_ORIENTATION_PORTRAIT. Only that single value counts as portrait, so SCREEN_ORIENTATION_REVERSE_PORTRAIT falls into the landscape branch. Reverse portrait therefore gets the longer side as its width and the shorter side as its opposite side. The comments even describe this behaviour, but it is plainly a bug, because a reverse-portrait screen has the same proportions as a portrait one.

The fix is to treat REVERSE_PORTRAIT as portrait in both methods. I read the orientation once into a local variable and test it against both constants. That keeps the two methods exact mirrors of each other, and I rewrite their comments to match. The other orientations getScreenOrientation can return, landscape and reverse landscape, still take the other branch, so their results are unchanged. Callers that compensated for the old reverse-portrait result probably need a look.

A test should fix four cases. For each of portrait, reverse portrait, landscape and reverse landscape, check both methods, and check that the width and the opposite side are always min and max of the display metrics in opposite order.